The field on TakeAPictureActivity that holds the captured picture's file name is called picturePrefix, but it holds the complete file name from buildFileName. It is not a prefix. It is used for the crop target, cache lookup, the saved Picture's filename and tests, so the misleading name invites misuse. Rename it to say what it holds.

Today TakePhotoClickListener sets activity.picturePrefix from buildFileName(personId). onActivityResult passes that value as the crop output name to startCrop for both camera and gallery. It also uses it to load the cropped bitmap via loadCachedBitmap. SavePictureClickListener checks BitmapCache.getCachePath for that name, refuses to save without it, and stores it with setFilename. The test reads it as filename and uses it to build the cloud path personId + "/" + filename. In every one of these uses it is a whole file name, so "prefix" suggests someone should append to it, and someone might.

I'm doing a pure rename to pictureFileName rather than introducing an accessor or changing behavior. That keeps the field package-visible, as the listeners and the test need. I will update every reference: the field, both listeners, onActivityResult, the comments that mention it, and the test. The initial empty-string default stays. The existing save test should still pass unchanged apart from the field name, which pins down that behavior is unaffected.